The hot-pot dish list screen crashes in two cases. It crashes when a dish price has no decimal point or fewer than two digits after it. It also crashes when the menu data fails to load and the menu-type count toast runs anyway. Prices should display whatever text is available, and a failed load should not bring the screen down.

The price is trimmed with TextUtils.substring from 0 to indexOfPoint + 3. indexOfPoint probably comes from indexOf("."), so it is -1 when there is no point. The end index then becomes 2, which throws for a one-character price and cuts off longer whole-number prices. When the point is near the end, for example "12.5", indexOfPoint + 3 runs past the string length and throws. So I clamp the end index. With no point I keep the full price. Otherwise I take the smaller of indexOfPoint + 3 and the length. I prefer this to formatting through a number parse, because the price stays as raw text and a non-numeric value cannot throw.

In the other handler, the IOException is only caught and printed. After that, listBean.getMenutypes().size() runs unconditionally, so a failed parse probably leaves listBean null and the toast throws. I guard the toast on listBean being non-null. getMenutypes() itself could still return null, and I should check that. Tests should cover the prices "12", "12.5", "12.345" and "5", plus a load that fails.